The two notice use cases in the shared notice package are called TopArticleRepository and ReadRepository. Neither is a repository: they are request tasks built on BaseRequest. One loads the server messages for the home screen's top notice bar, and the other marks a notice as read. The misleading names confuse anyone wiring the home screen. Please rename them so each name says what the use case does, and keep behaviour unchanged.

Today HomePresenter keeps two fields, topArticleRepo and readRepo. Their types are TopArticleRepository and ReadRepository. Both classes extend BaseRequest, wrap an ArticleReader, and sit in the usecase.notice package. One returns a List of NotificationItem for the notice bar. The other calls markRead with a notification id set through setNotificationId. The word "Repository" suggests a data-layer abstraction, but these are one-shot tasks. Nearby types such as ArticleTask, FlagTask and ArticleMarkReadTask already follow a Task naming convention. So I'm renaming the classes to NoticeListTask and NoticeMarkReadTask, in line with that existing pattern. NoticeMarkReadTask's fluent setter also has to return the new type.

I'm leaving the field and parameter names topArticleRepo and readRepo as they are. The same goes for the DaggerAppComponent factory methods topArticleRepository() and readRepository(). That keeps this a pure type rename with the smallest possible footprint. The names can be cleaned up separately. Everything that names the types has to change together: HomePresenter's imports, fields and constructor; HomePresenterFactory.create; and the component's imports, return types and constructor calls. The wiring keeps the same constructor arguments, readHistoryRepositoryImpl and articleReader, so injection behaviour is unchanged. Other references to the old names probably exist elsewhere and still need a search. Tests don't need new assertions. The existing HomePresenter tests should compile against the new types and still see the notice list loaded and mark-read called with the set id.